The brush list item class is written against types and methods with unclear short names (single letters and forms like l_2 or h_2) instead of the readable scene2d UI API. That makes it hard to follow what the label, image, click handling and logging actually are, and hard to maintain or build it against the public graphics library. I want it expressed with the library's ordinary, well-known names, with no change in behaviour: each item still shows its description and image, and clicking the image still switches the painter's brush and logs the selection.

Right now the list item stores an id, a description built from the text and a style, and an image built from a texture source. A click listener is attached to the image. On click it sets the painter's current brush type to BrushType.values() at the item's id, calls painter.create() so the rebuild picks up the new brush, and logs "SELECTED ITEM" with the id and the description's text. All of this goes through opaque names: g for the label, d for the image, l_2 for the texture, a j.c.a.x.a.j.l_2 for the style, j.c.a.x.a.k.d as the listener base, f as the event, h_2.a for the logger and b() to read the label text. Nothing about the logic is wrong. The problem is that nobody can read it or check it against the library's documentation.

So I map each of these onto the scene2d type it stands for. That gives Label, Image, Texture, Skin for the style, ClickListener with clicked(InputEvent, float, float), Gdx.app.log, and getText() on the label. The style has to be a Skin, because the table passes getSkin() into this constructor. I am doing the same conversion in the table list at the same time, where it becomes a Window using ArrayMap and ScrollPane, and also in the painter and the wallpaper actor. The signatures then agree across files. Renaming in just this file would leave the callers referring to types that no longer match.

I keep the behaviour exactly as it is. Constructing a Label from text and a Skin uses the skin's default label style, so I still need to confirm the skin in use provides one. The order of setting the brush type before calling create() must stay, because the rebuild in create() has to use the new brush. The doc comment still says the id indexes BrushType.values(), so it must lie between 0 and the count minus one. The table creates ids 0 to 19, so I should probably check that BrushType has at least that many values. The color field is still never assigned. I am only noting that, not touching it.

A test should build an item with a given id and a Skin, fire a click on its image, and assert three things: the painter's brush type equals BrushType.values()[id], create() ran, and getDescription().getText() returns the text that was passed in.